The log window's menu setup gives its key bindings as raw integers. Examples are 4325376, 16777225, 262144 and 327680, passed to `withKeys` for Copy Name, Copy Path, Show Changes and Compare with Workspace. Nobody can tell from the code which keys or modifiers these are, or check them against the comments. The bindings should be written with the toolkit's named key and modifier constants, so a reader can see at a glance what each shortcut is. The same cleanup is being made in other window setups. Behaviour must stay the same: every shortcut keeps its current keys.

In `LogActions`, the top menu builder and `buildRevisionMenu` pass bare numbers to `withKeys`, as two key-and-modifier pairs. The key codes 67 and 77 are plain characters and can stay as they are. The other numbers are SWT bit masks and special key codes. Decoded against SWT's values, 4325376 is COMMAND plus SHIFT, 4259840 is COMMAND plus ALT, and 16777225 is the INSERT key. 196608 is SHIFT plus ALT, 65536 is ALT and 262144 is CTRL. 4456448 is COMMAND plus CTRL and 327680 is CTRL plus ALT. The zero modifier in the Show Changes first pair is NONE. Nothing is wrong at runtime. The problem is that the code can't be read or reviewed. It also sits next to `withKey(76, Accelerators.acceleratorModifier)`, which already uses a symbolic modifier.

I'll write each modifier as a bitwise OR of named `SWT` constants, for example `SWT.COMMAND | SWT.SHIFT`, rather than adding local constants or a helper. An OR of named flags evaluates to exactly the same int, so `withKeys` gets identical arguments. It also matches what the sibling window setups are doing (`SWT.CTRL | SWT.SHIFT`, `SWT.F5`, `SWT.HOME`, `SWT.TRAVERSE_RETURN`). I'll use `SWT.INSERT` for 16777225 and `SWT.NONE` for the zero modifier. I'll leave the zero key code itself as 0, because it is a key code, not a modifier. The letter codes 67 and 77 also stay as they are. I have to decode each value carefully, since swapping ALT and SHIFT, or CTRL and COMMAND, would quietly change a binding. The class needs `org.eclipse.swt.SWT` imported if it isn't already.

A test should check that the resulting accelerators are unchanged. For Copy Name, that is C with COMMAND|SHIFT and INSERT with SHIFT|ALT. For Copy Path, it is C with COMMAND|ALT and INSERT with ALT. Show Changes should have only its second binding, M with CTRL. Compare with Workspace should be M with COMMAND|CTRL and M with CTRL|ALT. Comparing these against the old literal integers pins down that the rewrite is purely cosmetic.